When sending feedback with attached pictures, a failed picture upload doesn't stop the process. The activity carries on as if nothing went wrong. It should stop instead. It should tell the user the send failed, close the progress dialog, and submit no feedback. Otherwise the user is left waiting on a dialog or gets a partial submission with no explanation.

In FeedBackActivity, each picked picture is uploaded in turn. The upload callback's onFail currently does the same thing as success: it sends TYPE_UPLOAD to mHandler, so processing just moves on. That handler message probably drives the next upload or the final submit, so one failed image either silently drops out of the feedback or leaves the flow in an odd state. The user never learns anything failed. The fix is to treat the failure as terminal. onFail shows the existing send_fail string with ToastUtils.showLong, calls DialogUtil.closeProgress, and posts nothing further to the handler. That stops the chain, so no feedback request goes out. I'm not retrying or skipping the bad image. A half-sent feedback without the picture the user chose is worse than a clear failure they can repeat.

The test mirrors the existing success test in HelpTest. It opens feedback, types text, and opens the picker via the gridview. It returns a path to a file in the cache dir that doesn't exist, which should make the upload fail. Then it clicks submit and waits for a toast. It should pin down three things. The toast text equals send_fail. The latest dialog from ShadowDialog is no longer showing. The fake api recorded no feedback submission. That needs the ShadowDialog import.